The deferred content wrapper for the store's app details screen still refers to the old generic data repository and to the old item screen entry point. Both have been replaced elsewhere: a catalog-specific repository now exists, and the store screens expose a dedicated app details page. This wrapper needs to accept and forward the catalog repository and render that details page, so the deferred path keeps compiling and shows the right screen.

DeferredContent packs several composable calls behind a caseId. The second constructor stores a repository in the untyped state field, a String in scopeBlock, the enabled flag, and six r9.a_2 values, and sets caseId to 1. In the caseId 1 branch, j casts those fields back and calls StoreScreens.itemScreen with its own constant, z0.q_2.F(3073), as the changed argument. The repository type is app.data.Repository. The store screens are moving to app.catalog.CatalogRepository and AppDetailsPage, so this wrapper has to follow. Otherwise it either fails to compile or hands the wrong object to the new screen.

The change is narrow. I swap the import, the constructor's first parameter type, and the cast in j, then point the call at StoreScreens.AppDetailsPage with the same arguments in the same order. The constructor type and the cast must change together. If the constructor took a CatalogRepository but j still cast to Repository, j would throw ClassCastException. The comment already warns about that kind of mismatch. That comment still says state holds a Repository, so it should probably be updated as well. Callers that build this wrapper with the old repository type need a look, and so does anything still calling itemScreen. A test should confirm that the caseId 1 path reaches AppDetailsPage with the CatalogRepository and all arguments passed through unchanged, and that no ClassCastException occurs.